The weather app imports its Logger from several different packages (com.logging, com.common, com.utils), so the build is inconsistent. Everything should use the one shared utility package. The app should also remember whether the user has already been asked for permissions, so it does not ask again on every launch.

AppPreferences wraps SharedPreferences with pairs of setters and getters. Each setter opens an editor, puts a value under a string key and calls commit, as the FIRST_SETTINGS setter does. Nothing in it records whether the permission prompt has been shown, so callers cannot tell if this is the first request. I'll add a boolean setter and getter under a new key, PERMISSION_ASKED. I'll follow the existing commit style rather than switching to apply, to keep the class consistent. The default is false, so fresh installs and existing users with no stored value both count as not yet asked.

This class also imports Logger from com.logging, while sibling files use com.logging, com.common or com.utils. I'm moving all of them to com.utility, and DateFormatter too where it appears. Every such file in the project needs the same import change. Callers of the new flag still need wiring up and probably need a look. A test should check that the flag defaults to false and stays true after it is set.